The form item base class no longer agrees with the code built on top of it. The text input, the chat canvas and other screens use field names, hook names and a resources lookup that the base class does not provide, so the project does not build. The base class needs to expose the state, hooks and shared mode flags its subclasses and screens already expect. Height reporting for wrapped-label items also has to stop depending on the line-wrapping offset. Without this, no screen can be built or run, and item sizing stays fragile.

Right now Component holds text, font, icon, wrapped lines and a set of flags. It declares no-op hooks named onChanged, paintExtra, getDisplayText and acceptsKey, and three static flags named flagI, toggleFlag and reset. setText and setIcon store their value and call onChanged. getItemHeight returns 0 for kind 13, textOffset for kind 17, and heightLimit for every other kind. paintContent clips to heightLimit. The constructor reads a colour through resources.getColor.

The code around it has moved on. TextInputItem writes characters based on Component.replaceMode and tests this.kind. ChatCanvas checks focusedItem.enabled and focusedItem.wrap and calls getText on text inputs. Screens read other colour and font names from their config. So the cause is that the base class never caught up. Subclasses override or read members that do not exist on it, and the build breaks. I could add forwarding aliases and keep the old names, but that leaves two names for each flag and each hook, and an override of the wrong name would silently stop working. Renaming in place is cleaner. The flags become replaceMode, inputActive and caseToggle, and the hooks become layout, paint, getText and handleKey. heightLimit becomes height. The header comment gets updated to match.

Subclasses probably also need state they currently cannot put anywhere. So I am adding the width the container assigns before layout, an alignment anchor (1 centres, 8 aligns right, anything else aligns left), a scroll-bar allowance flag, a boxed flag, and a labelHeight. I am also adding no-op hooks for the clear key and for tab preparation, plus a setFont setter. These cost nothing for items that ignore them.

The kind 17 height deserves care. Today it returns textOffset, and textOffset is the very counter that wrapText advances one line per call. An item's reported height therefore drifts while it wraps. Giving kind 17 its own labelHeight separates the two. The unreachable branch guarded by `0 != 0` still multiplies by textOffset. I will leave it alone because it never runs. The static helpers setFlagI and toggleReset keep their names but now write replaceMode and caseToggle. resetPressed still clears the shared replace flag and releases the multi-tap owner, and that clears it for every item, not just one. heightLimit goes away, so anything that still assigns it must switch to height. The clip in paintContent follows that rename.

Other code has to change alongside this. The resources object needs getHexSettingByKey, because the constructor now calls it. I still need to confirm it exists there and returns the same colour that getColor did. Every subclass that overrode onChanged, paintExtra, getDisplayText or acceptsKey must now override the new names, or its behaviour quietly falls back to the no-op. I should search for any remaining reference to flagI, toggleFlag, reset or heightLimit. TextInputItem's own renames, such as textBuffer and screenStack and its hook changes, have to land together with this.

For tests, the first check is simply that the project compiles. Beyond that, getItemHeight should return 0 for kind 13 and labelHeight for kind 17, and that value should not change after repeated wrapText calls. Other kinds should return height. setText and setIcon should invoke a subclass's layout override. resetPressed should leave replaceMode false, and toggleReset should flip caseToggle each time it is called.